MainActivity is hard to read and maintain. The native-ad listener's class name says nothing about its role. There is an unused lookup of the wait text view and a redundant cast on the ad loader builder. API-level checks use the bare number 23. The permission array has an unclear name. The initial permission map uses a literal 0 where it means "granted". I want this cleaned up so that names and constants say what they mean, with no change in behaviour. That way future edits to the permission and ad-loading paths are less error-prone.

Today, onCreate builds the native ad loader through lq(...).d(this, false) and casts the result to jr. It then wraps the activity in a MainActivityHolder and hands it to r80 via C0. The holder class only keeps the MainActivity in a final field and implements the native-ad callback interface d.d.b.a.a.d0.b_2.c_2. Its name describes how it is built, not what it is for. Renaming it to NativeAdLoadedListener makes the call site read naturally. It also matches how the edit listeners elsewhere are being named after their purpose, like BackgroundColorListener and ColorSelectedListener. The class moves under the new name, so the import in MainActivity has to follow. Any other references to the old name across the project still need a look so nothing breaks at compile time. The cast to jr on the builder is probably redundant, since d(...) likely already returns jr. I'd confirm that compiles before dropping the cast.

Still in onCreate, the code looks up R.id.txt_wait into a local TextView that is never used. I'll delete the lookup and, with it, the android.widget.TextView import, which nothing else in the file seems to use. The same kind of dead local exists in ShareActivvity and SavedImageAdapter, and I'm tidying those alongside. The layout view itself stays; only the unused reference goes.

The runtime-permission guards compare Build.VERSION.SDK_INT against a literal 23. That works, and the comment explains it, but Build.VERSION_CODES.M says the same thing symbolically. It is also the form other files are moving to, like VERSION_CODES.Q in the share screen. The comparison stays >=, so devices at exactly API 23 still take the requestPermissions branch. Below 23, the Handler post of c.i.b.a is unchanged. I'm not altering the outer guard's logic either: the permission check is still skipped below M.

In requestPermissionsIfNeeded the array built from listPermissionsNeeded is called concatBase. That name gives no hint that it holds the permissions about to be requested. I'll rename it to permissionsToRequest everywhere it appears, keeping behaviour identical. That covers the empty-name validation loop, the IllegalArgumentException message, the requestPermissions call, and the c.i.b.a fallback. The request code stays 7, matching the case in onRequestPermissionsResult. I'm careful not to touch that number, because a mismatch would silently drop the user's answer.

In onRequestPermissionsResult the map is seeded with 0 for each of the three permissions. PackageManager.PERMISSION_GRANTED is 0, so using the constant changes nothing at runtime but states the intent. I'll check that PackageManager is already imported; it probably is, since the grant comparisons likely use it. The seeded values are overwritten from grantResults when that array is non-empty, and the constant doesn't change that either.

There isn't much to test for a refactor like this. A build has to pass to prove the rename is complete and the cast removal type-checks. On a device, a quick run should show the native ad still loads and the permission prompt still appears on API 23+. It should also show the result handler still reacts to grants and denials as before.